Course-type checks across the app compare getCourseType() against bare integers such as 1, 2, 7, 9, 10, 11 and 12. Nothing says what each number means, and the same value is copied into activities, fragments and adapters. That makes the code hard to read and easy to get wrong when a type changes. I want every course-type comparison to use the shared named constants in the common module. Behaviour must stay exactly as it is, and the intent of each check should be clear from reading it.

In the training list adapter, the course-type tag is styled from two identical comparisons. When getCourseType() is 10, the tag gets common_yellow1_color and the yellow fa8b00 rounded background. Any other value gets the green color and the green 2fab24 background. Nothing in the adapter says what 10 stands for. The skill course screens use the same 10 to mean the advanced-member study class, alongside 9 for member and 11 for paid. The offline, album, live and special course screens use their own literals: 12, 7, 1 and 2.

I'll import com.zenlavex.common.constants.Constant and replace the literal in both the text-color and background calls with Constant.COURSE_TYPE.STUDY_CLASS_AD_MEMBER. That keeps the yellow styling tied to the advanced-member study class. I'm not wrapping the check in a helper on TrainingEntity, and I'm not moving to an enum. The other screens mix switch statements and direct comparisons, and a switch case needs a compile-time constant. Plain int constants work in both forms without touching the entity or what the server returns. Each constant must hold exactly the value it replaces, or the behaviour shifts without any error. I still need to confirm STUDY_CLASS_AD_MEMBER is 10 and is declared static final.

The same swap happens in the skill course activity and detail fragment, the offline detail, course album, live course and special course screens. There may be other files with literals too. It's worth a search for any remaining raw getCourseType() comparisons. Since nothing functional changes, a test should pin down the mapping: type 10 gives the yellow tag, and any other type, such as 9, gives the green tag.